The full (expanded) player lacks test coverage of its podcast controls. When a podcast is playing, the rewind control in the full player should jump back ten seconds. The speed control should open a list of speeds. Choosing "1.5x" from that list should make playback run at 1.5×. When the full player is opened again, the chosen speed should appear highlighted in the list, and playback should still be going. Listeners depend on these controls. A regression in rewind, speed selection, or keeping the selection across reopenings would go unnoticed without a test that exercises them end to end.

The ControlsTest suite already has helpers: start() brings up TabsBaseActivity, openPodcast() returns an ExpandedPlayerActivity, until() polls a condition, state() checks the playback state, pump() returns the PlaybackService, and speed() reads playerWrapper through reflection to get getCurrentPlaybackParameters().speed. None of the existing tests drive the full player's rewind button or its speed dialog. I want one end-to-end test that uses these buttons the way a user would, not one that calls service methods directly.

For rewind, I start the podcast and wait for PLAYING. Then I set the position to 20000 ms and wait until getPosition() reports at least that. I check that R.id.expanded_player_rewind is actually shown, because a hidden view could still accept performClick and the test would pass falsely. After the click, the position should land roughly ten seconds earlier. Playback keeps advancing, so I assert a range of at least 10000 and below 15000 rather than an exact value.

For speed, clicking R.id.expanded_player_speed probably opens a support AlertDialog with a list. ShadowDialog.getLatestDialog() lets me reach its ListView, and I'll wrap that in a small helper because the test opens the dialog twice. I assert that item 5 is "1.5x" so the index is tied to a label. If the order changes, the test fails clearly instead of silently choosing a different speed. Then I performItemClick on item 5 and poll speed(service) until it equals 1.5f. speed() throws checked reflection exceptions, so inside the lambda I catch them and return false.

Last comes persistence across reopening. I call openPodcast(tabs) again, open the speed list, and assert the player is still PLAYING, which means reopening did not restart or stop playback. I then check that the row view at position 5 has a ColorDrawable background equal to R.color.drawer_bg_selected, resolved through ContextCompat. This ties the highlight to the actual stored choice and not just to the in-memory dialog. It needs imports for the R class of the app module, ExpandedPlayerActivity, AlertDialog, ListView, ColorDrawable, ContextCompat and ShadowDialog. Nothing outside this test file should need to change, assuming the view ids and the color already exist.